After leaving a domain from the recommended-domains list, the app sets the current domain to whatever is first in the displayed list. That entry may be a domain the user hasn't joined, or even the one just left. The current domain should be one the user still belongs to, and nothing should be set if none remain.

In removeDomain I take the domain id at the given position, remove that key from the identity's domainMap and write the map back to userIdentity. Then I set the identity on userAccount and save the user through CacheManager. Finally it calls saveCurrentDomainId with mDomainLists.get(0).getId(). But mDomainLists is the adapter's display list of recommended domains, not the user's memberships. Its first entry can be a domain the user never joined, or the very one just removed when position is 0. It also depends on that list being non-empty, which the comment admits.

The real source of truth is domainMap after the removal, so I'll pick the current domain from its values. If the map is empty I skip saving a current domain rather than inventing one. HashMap iteration order is arbitrary, so "the first remaining" only means "some remaining" domain. I'll reword the doc comment to match. A test should leave a domain while other joined domains exist and check that the saved id is one of those. It should also leave the last joined domain and check that saveCurrentDomainId isn't called.